When an enterprise asset is loaded, its public ID versions and asset type versions come back unfiltered, so expired rows show up next to the current one even with the effective-date filter turned on. Only the versions effective on the session's date should be returned. Otherwise lookups and conversions that expect exactly one current version fail or pick a stale value. The enterprise asset entity should also be usable wherever the code handles convertible entities.

HibEnterpriseAsset puts its mapping annotations on the fields, including the two @OneToMany sets enterpriseAssetPublicIds and enterpriseAssetTypes. That probably means Hibernate uses field access for this entity. The @Filter(name = "effDate") annotations, though, sit on the getters getPublicIdVersions() and getTypeVersions(). Under field access Hibernate most likely ignores them, so neither collection is ever filtered and every version row is loaded. I'll move each @Filter onto its field next to the @OneToMany, where the mapping is actually read. I won't switch the whole class to property access, because that would change how every other mapping in the class is read. The getters stay but lose the annotation. The fixedIncomeStrips collection has no filter now, and I'll leave it that way.

I'm also declaring the class as implementing IConvertible so it fits the same conversion path as the other Hib entities. I still need to check that the class provides whatever IConvertible requires, or compilation breaks. A test should give one enterprise asset a public ID version and a type version with an expired date range as well as current ones. With the effDate filter enabled, loading the asset should return only the current version of each.